The injected presenter field in EventHomeActivity is named presenter2. The name says nothing about what the field holds, and it sits next to the drawer presenter from DrawerActivity. Give it a descriptive name so readers can tell the event-home presenter apart from the drawer one.

EventHomeActivity extends DrawerActivity and carries an @Inject field of type EventHomeMvpPresenter<EventHomeMvpView, EventHomeMvpInteractor> called presenter2. The "2" probably exists only to avoid clashing with the presenter that DrawerActivity already has, and the name says nothing about its purpose. I'm renaming it to eventHomePresenter, which matches the eventHomePresenterProvider name already used in EventHomeActivity_MembersInjector. This is a pure rename with no behaviour change.

The members injector writes to the field directly in two places, the static injectMPresenter helper and injectMembers, so both assignments have to point at the new name. Otherwise the injector won't compile. The call to DrawerActivity_MembersInjector.injectMPresenter stays as it is. Every use of presenter2 inside EventHomeActivity must also move to the new name, and I still need to check for other references to presenter2 across the project. A test only needs to confirm that injection still fills eventHomePresenter and that the drawer presenter is still injected.